The storage-permission denial listener in the NVR settings module builds its settings-dialog rationale from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog text should come from named string resources instead, matching the face management screen.

Today `onPermissionDenied` in `PermissionResultListener` calls `activity.getString` three times with raw integers. It uses them to build a `PermissionRationale`, putting the middle string between “ and ” quotes, then hands it to `request.showSettingDialog`. These literals are tied to one build's generated ID table. If resources are added or reordered, the dialog can show the wrong text or throw a not-found exception. The face management screen uses the same three strings in its own denial rationale, and it is moving to `R.string` names. This listener should use those same names, `face_manage_activity_086b`, `face_manage_activity_01d6` and `face_manage_activity_086a`, so the two dialogs stay identical.

Using the names needs an import of `com.zendevo.zendevo.R` in this package. The quoting, the null check on `request` and the `true` return stay as they are. I still need to confirm that these names resolve in the project's `strings.xml`. A test should deny the permission and check that the setting dialog shows the same title and message text as before.